When a third-party app calls the SDK login entry while our app still holds a login that the server has already ended (for example an expired session), the caller should get a clear "not logged in" answer, meaning code 1 with the server's message. It should not hang or be handed a dead login. This needs a test.

The SDK login activity decides its answer to the calling app from the login state the app holds locally. A session can end on the server while that local state still says "logged in". In that case the caller should get code 1 and the message "请先登录" back with RESULT_OK, not a success built on a stale session. The test suite for the register/login jobs already covers other SDK call paths, so I'm adding one case next to the guest-provider test rather than changing production code in this step.

To reproduce an expiry, I log in through TestBackend. Then I call logout on the app's HTTP server directly, passing BasePresenter.newParamsMap() and an empty post body. This ends the session server-side while the app's own login record stays in place. Next I open SdkLoginActivity with sdkCall(101) and wait until it is finishing. The test pins down three things: the result code is RESULT_OK, the intent's "code" extra is 1, and the "message" extra is exactly "请先登录".